In FilterModel, the genre auto-select pipeline refers to RxJava through names that are unclear, such as the j0.h0_2 type and operator calls h, O, F and N. Nobody can tell what the code does, and it does not fit the readable RxJava 1 API used elsewhere. It should use the standard rx types and operator names and keep the same behaviour: debounce on the configured delay, work on io, results on the main thread.

Today the init block takes mGenreSelectSubject and builds a chain: h with the filter_genre_auto_select_delay_ms value and TimeUnit.MILLISECONDS, then O(Schedulers.io()), then F(j0.i0.b.a.a()), then N(GenreFilterAction(this), FilterErrorAction). It stores the result in genreSelectSubscription, typed j0.h0_2?. The comment and the arguments tell me what these calls probably are. A time-plus-unit operator on a selection subject is a debounce. O takes the io scheduler, so it is subscribeOn. F takes the main-thread scheduler, so it is observeOn. N takes a next action and an error action, so it is subscribe. The result is a Subscription. I'll write those rx names, import rx.Subscription and AndroidSchedulers, and keep the order of operators as it is, so threading and timing do not change.

The other call sites moving to standard rx names at the same time, ProgramAdapter, PlaybackFlow and RefreshTask, back up this mapping. The type of the public getter changes to Subscription?, so anyone reading genreSelectSubscription, probably to unsubscribe, still needs a look. A test should check that quick selections in a row are reduced to one GenreFilterAction call after the configured delay, and that errors reach FilterErrorAction.